The dialog setup in DetailsActivity still casts every findViewById result explicitly, for example (Button) and (TextView). Lint flags these casts as redundant. The views should be looked up without casts so this screen matches the cleanup going on elsewhere in the app, with behavior unchanged.

In the dialog code, DetailsActivity gets the back Button, the ctv1 and ctv2 TextViews and the status ImageView from dialog.findViewById, and casts each result by hand. This probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That would make the casts redundant, which is what lint reports. The same pattern is being removed in SplashScreen's dialogs and in ConvertScreen, so I want this file to match.

The fix is only to drop the casts. The declared variable types stay as they are, and the inferred type gives the same view class as before. Runtime behavior should not change: a wrong id still fails at the assignment, and ctv2.setText with t_old and the back click listener stay untouched. No new test is needed. A build plus a check that the dialog still opens and shows t_old in ctv2 is enough.